When orders are checked in the car order list, the recorded start time always comes from the first order in the list, no matter which box was ticked. It should reflect the order the user actually checked, so anything relying on it gets the right start time.

In CarOrderAdapter, the checkbox handler updates orderList and then, whenever orderList is non-empty, sets start_dt from dayOrderItemBos.get(0). So it reads index 0 whichever row changed. Whatever reads start_dt therefore gets the first item's time even when the user picked a different order. The field's own comment admits this. The handler already has the row's position, so the fix is to read dayOrderItemBos.get(position) and update the comment to say start_dt holds the start time of the order checked last.

Edge cases: the update sits under the orderList-size guard. Unchecking one box while others stay checked therefore sets start_dt to the unchecked row's time. Once the selection empties, start_dt keeps its last value, as it does now. I should look at the callers of start_dt to confirm that "last checked" is the meaning they need. A test should check the second row and assert that start_dt equals that row's start time, not the first row's.